The ad chain loaders ask the loader cache class two questions about a loader: whether its ad is available, and whether its cached copy is still fresh. These are really per-loader status checks, not cache-management operations. Having them on the cache class ties every chain loader to that class for simple queries and blurs what the cache is responsible for. The wanted outcome is that the chain loaders, including the bidding and non-bidding paths, get these answers from a dedicated home for loader status. Loading, caching and fallback behaviour must stay exactly as it is.

In this chain loader, the loop over loaders calls AdLoaderCache.isAdAvailable(currentLoader) to set adOK, which then drives findNextLoader in the non-bidding path. It calls AdLoaderCache.isCacheFresh(currentLoader) in three places. The first is the non-bidding fallback when no better loader is found. The second is after a bidding winner is chosen, to decide whether to call DeviceInfoJsonWriter.sendStatusReport with status 1. The third is the bidding branch where no ad loaded. Nothing here needs cache storage. These are just predicates over the loader, so they belong with the other loader status helpers, not on the cache class.

I am moving both predicates into a small LoaderFlags helper and pointing every call site at it. I keep the names and signatures the same so each call site changes only its receiver and the logic reads the same. I considered putting them on the loader as instance methods, but a static helper keeps the change mechanical and matches how the callers already use them. CachedAdChain makes the same calls and has to move too. Its position-enabled check also moves to a config class, and its detach call no longer casts to AdChainNode, which probably means getController() now returns a type that exposes detachLoader. I still need to check for any other callers of the old AdLoaderCache methods, and decide whether to delete them or leave thin delegates.

The helper must return exactly what the old methods returned for every loader state, including loaders served from cache (isFromCache) and loaders near expiry. A test should compare old and new results for isAdAvailable and isCacheFresh across fresh, stale, consumed and not-yet-loaded loaders. It should also check that the status report is still sent only when the chosen loader's cache is fresh.